A POI with the photo media type but no photos crashes when its asset path is asked for, instead of returning null as audio and video do. Its main photo also ignores the player category, because any photo wins before that category is really checked. POIs are compared by idx but hash inconsistently, so hash-based collections treat equal POIs as different.

Today, for MediaTypePhoto, the asset-path method reads photos.get(0) directly. With an empty or null photo list that throws, while the audio and video branches go through mainAudio() and mainVideo() and yield null. mainPhoto() already returns null when photos is null or empty, so I route the photo branch through it. That fixes the crash and makes the photo branch choose its photo the same way mainPhoto() does. Inside mainPhoto(), photoOfCategory falls back to the first photo when nothing matches. Because of that, the first call for MediaCategoryPlayer never comes back null and the image-category step never runs.

I can't change photoOfCategory, because other callers probably depend on its fallback. So I check photosOfCategory(MediaCategoryPlayer) for emptiness first and only then take photoOfCategory for the player category. Separately, equals compares idx but hashCode is inherited, which breaks sets and maps. Returning idx keeps the two consistent. A test should cover a photo-type POI with no photos (null path), one with only an image-category photo (that photo chosen), and two POIs with the same idx colliding in a HashSet.